The analytics dispatcher that sends events to Firebase and KARTE still reads the signed-in user from the old `SunshineApi` object. The app's API client now goes by `AppApiClient`. The dispatcher should read authentication from that client, so user IDs keep getting attached and identify events keep going out.

Right now `FirebaseKarteDispatcher` depends on `SunshineApi.authentication` in two places. `addUserId` uses it to merge a `user_id` as a Long into the analytics data, and the `Identify` branch uses it to pass the user id string to `KarteTracker.identify`. Both only act when authentication is non-null. The API client is being renamed to `AppApiClient`, so I'm switching the import and both call sites to the new name. The null-guarded logic stays exactly as it is. I'm not adding an alias or a forwarding shim for `SunshineApi`, because a straight rename keeps one source of truth for the current user.

I should still search other code for leftover `SunshineApi` references. Tests should confirm three things: that `user_id` is added as a Long when authenticated, that the map passes through unchanged when not, and that identify is sent only while authenticated.